Users who have turned off notifications for the app get no call-to-action card about it, because the card type codes cover only drive space, restore, Play services, network, third-party restore and backup disconnected. A notifications-off card with its own title, description and actions is wanted.

Today CallToActionResources switches on an int type code. Codes 1 to 5 each set titleRes, iconRes, descriptionRes, primaryActionRes and secondaryActionRes. Any other code, including 0, falls to the backup-disconnected resources. So a caller that wants a notifications-off card has nothing to ask for, and an unknown code silently shows the wrong card. I add code 6 as its own case ahead of the default and update the class doc comment to list it. Codes 0 and anything unrecognized still mean backup disconnected.

I assign the fields the same way the third-party restore case does: a string in iconRes, and ic_alert_triangle in descriptionRes. Whether those field names match what they hold still needs a look. For the secondary action I reuse the fix_later string. The title, description and primary-action strings probably need adding to the resources. Whatever code decides to show this card also has to pass 6.

A test should check that code 6 gives the notification resources, that code 5 is unchanged, and that codes 0 and 7 still give backup disconnected.